Two problems in the HMI window editor. In a window with no objects, pressing Tab, Shift+Tab, Home or End tries to select an object that does not exist and can fail. The keys should simply do nothing and leave the z-order display as it was. Also, a window set to be both maximised and centred gets a frame far wider than the width the user entered. The frame should take the entered width, clamped as usual, while the value sent to the server still carries both flags.

In the key handler, the Tab branch reads `getComponentCount()` and then steps forward, or back with Shift, through the components. Nothing guards against a count of zero, so in an empty window it probably indexes or divides by a count that is not there. The Home/End branch calls `updateThisComponent()`, `getComponentIndex` and `hiliteObject`, then picks the first or last component, again with no check. I'll break out of the switch when the count is zero: in the Tab branch before the Shift test, and in the Home/End branch after the highlight is cleared. I re-read the count there rather than reusing an earlier value. A test should empty a window, press all four keys and check that the z-order label has not changed.

In the window-properties path, `w` gets 0x8000 when centred before the maximised branch runs, and that branch calls `exf.setSize(w, h)`. The frame is therefore sized with the flag bits in its width. The comment already says `width` keeps the plain value, so the maximised branch should size with `width` and leave `w` only for the encoded value. The test needs to set maximised, enter a width above the clamp, and assert that the frame is 2000 wide and that the server field reads 0xC000 with 2000 in the high half.